The short-drama search view model exposes its search history, result list, error message and paging state through a live-data holder type called `k`, whose name says nothing. These fields should be standard AndroidX mutable live data, matching the other view models being updated alongside, so screens can observe them in the usual way.

Today `ShortDraSearchViewModel` imports `k` from `com.prinorex.fansjcc.D2` and builds all four fields with it: `mSearchHisLiveData`, `mShortDramaLiveData`, `mShortDramaErrorLiveData` and `mShortDramaPageLiveData`. What `k` actually is remains unclear from its name. Readers cannot tell it is a live-data holder, and it ties this class to a project-specific type. I am making the same swap in several sibling view models (search, rank, detail, flash card, team search), so I want this one to match. I swap the import for `androidx.lifecycle.MutableLiveData` and keep the same generic arguments, so `SearchHisBean`, `List<ItemShortDramaRankBean>`, `String` and `PageInfo` all stay non-null here.

The fields and their names stay the same, so observers should still compile. I still need to check the request methods lower in the file. If they set values through methods specific to `k`, those calls have to become `setValue` or `postValue`. A test should check that a successful search posts the list and page info, and that a failure posts the error string.